Several app classes use in-house runtime shims for things the Kotlin standard runtime and kotlinx.coroutines already provide. These cover null-parameter checks, equality checks, boolean holders, a mutable state box and a dispatcher pool. Keeping a parallel set of helpers means duplicated behaviour, so it is unclear which implementation is authoritative, and changes to one may not reach the other. We want these classes, including the view-model delegate that handles navigation, profile updates and key commands, to depend on the standard Kotlin and coroutines runtime types directly, with identical observable behaviour.

Today the delegate validates its arguments with Checks.checkParameter, compares text with Checks.areEqual, declares its state variable in the compare-and-set branch as a StateBox, and passes a BooleanHolder whose value field starts true into CommandRunner. That field is read back as the handled flag once the runner has gone. These helpers duplicate Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MutableStateFlow and Ref.BooleanRef. Other classes have the same duplication: ValueUpdater, NotificationPermissionHandler (which also uses DispatcherPool.IO) and CaptureHintContent. The aim is to have one source of truth for these primitives.

I am swapping each helper for its standard counterpart in place rather than wrapping the standard types behind the old names. A wrapper would keep the parallel layer alive. Since the calls keep their arguments, a direct swap keeps the parameter names and the equality semantics unchanged, and it keeps the diff mechanical. In the delegate this means replacing the imports of StateBox, BooleanHolder and Checks with Ref, Intrinsics and MutableStateFlow. The checks in cases 4 through 6 move to checkNotNullParameter with the same "p0" names. The stateBox variable in case 6 is retyped to MutableStateFlow, and the key-command path uses Ref.BooleanRef with .element in place of .value.

The subtle parts are the compare-and-set loop and the handled flag. The loop rereads state and retries, so whatever the box currently exposes for reading and compare-and-set has to map onto the flow's value and compareAndSet methods. I need to check the loop body, which is beyond the portion I'm editing here, to confirm the calls line up. CommandRunner takes the result holder in its constructor, so its field type and every write to .value inside it have to move to Ref.BooleanRef and .element too. Otherwise it won't compile, or worse, it will write to a different object. The same applies wherever else StateBox, BooleanHolder or DispatcherPool are still referenced. I should search the project before deleting the shims, and look at whether Dispatchers.getIO() matches what DispatcherPool.IO resolved to.

Tests should check three things. First, a null navigation section, profile update or string still throws the same null-parameter exception naming "p0". Second, onValueChange fires only when the selection or text really changes. Third, a key command reported as unhandled by the runner yields handled false, while the default stays true. For case 6, a concurrent update racing the loop must not be overwritten.